Each product variant nested in Product exposes its single shared instance under its own field name: premiumPack, premiumSubscribe, premiumSubscribeYearly and premiumSubscribeQuarterly. Other singletons in the codebase, such as EmptySet and ArchCache, are reached through INSTANCE. Callers therefore have to remember a different name for each product, and the products read inconsistently next to everything else. Each variant's shared instance should be reached the same way as the other singletons. The product IDs, flags and numeric values must stay the same.

Today each nested class holds a public static final field, named after the product, that points to its one shared instance. PremiumPack is built with "premium_pack", three false flags and 12. PremiumSubscription uses "premium_subscribe", true, false, false and 12. PremiumSubscriptionYearly uses "premium_subscribe_1y", true, true, false and 8. PremiumSubscriptionQuarterly uses "premium_subscribe_3m", true, false, true and 4. The values are fine. The problem is only that each field has its own name, while singletons elsewhere in the project, such as EmptySet.INSTANCE and ArchCache.INSTANCE, share one name.

I will rename all four fields to INSTANCE and leave the constructor arguments, the doc comments and the public constructors alone. Each field lives in its own nested class, so four fields named INSTANCE do not clash. A caller writes Product.PremiumPack.INSTANCE and so on. I considered keeping the old names as deprecated aliases. With two fields, a caller could compare a product against one name while code elsewhere holds the other, so I will do a plain rename.

The cost is that every reference to the old field names breaks, and I still need to search the project for all four and update them. Places that match on or compare these products are the most important to find. The constructors stay public, so other instances can still be created. A test should check that each INSTANCE keeps the same product ID, flags and integer as before, and that every caller compiles against the new names.